The hand-maintained view binding classes import and subclass `butterknife.internal.DebouncingClickListener`. The Butter Knife internal listener they need is `DebouncingOnClickListener`, so these bindings need to reference that name. Every debounced click handler (card tap, submit, continue, close, done and the others) depends on it.

Each binding class finds a view, keeps a reference to it so `unbind()` can detach the listener later, and sets an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to a method on the target. In CardFragment_ViewBinding that is `target.onCardClick()`. The same pattern repeats across many binding classes, for example FooterViewHolder, FilterFragment, ZipCodeActivity and SchedulePaymentItemViewHolder. The debouncing class the bindings should use is `DebouncingOnClickListener`, so the references to the old name have to go.

I am only swapping the import and the anonymous class's supertype. I keep each overridden `doClick(View)` as it is and change nothing else in the bindings. The rename has to happen in every binding at once, including files beyond the ones I have open. A project-wide search for `DebouncingClickListener` should come back empty afterwards. I also want to confirm that `DebouncingOnClickListener` declares an abstract `doClick(View)`, because the `@Override` annotations rely on it. A check that all bindings compile, plus one click on a bound view to confirm the target method fires once per tap, pins this down.